The server-to-client carry payloads (update carried object, sync carried entity type, clear carried entity) are registered only inside the client's receiver setup. A dedicated server never runs that code, so it cannot send these packets and carrying breaks there. The three payload types need to be known on both sides before any packet goes out.

Right now `registerClientReceivers` in `ModPacketsS2CClient` calls `PayloadTypeRegistry.playS2C().register` for `UpdateCarriedObjectS2CPacket`, `SyncCarriedEntityTypeS2CPacket` and `ClearCarriedEntityS2CPacket`, and only then sets up the `ClientPlayNetworking` handlers. That class is marked `@Environment(EnvType.CLIENT)`, so on a dedicated server those payload types never get registered. When `ServerCarryHandler` tries to send one, the server probably has no codec for it. Payload type registration belongs in common code, the way `ModPacketsC2S.register()` already runs from the `ModInitializer`.

So I'm moving the three registrations into `BrateLinMod.onInitialize`, next to the C2S ones, and updating its comment to say both directions are registered there. In the client class I'm dropping them along with the now-unused `PayloadTypeRegistry` import, and keeping only the receivers. I'm not leaving a copy in both places, because registering the same ID twice on the client would probably throw. A test should confirm each S2C packet still reaches its client handler after the move.